When the main page finds a scale while no member is chosen (for example, right after the only member has been deleted), the app crashes instead of staying connected. The characteristic handling also treats every characteristic on the scale's service as readable and notifiable, whatever it actually supports. Separately, the measurement data sent for upload ends its list with a stray comma, so strict JSON parsers reject it. The scale should stay connected and notifying without a member, with no commands sent. Characteristics should only be used for what they support, and the uploaded data should be valid JSON.

In the service discovery loop, once I find a characteristic whose uuid starts with "0000fff1", I test its properties with `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. A bitwise OR with a nonzero flag is always greater than zero, so both branches always run. The read path is taken even if the characteristic cannot be read, and the notify path is taken regardless of its flags. The intended check is a mask, `charaProp & PROPERTY_...`, so each branch runs only when that bit is actually set. For this scale the notify bit is probably set, so notification still gets enabled. That matters, because the test expects the scale to be notifying.

Right after that loop, I read `UtilConstants.CURRENT_USER.getScaletype()` directly. If the scale shows up when no member is selected, CURRENT_USER is null and this throws. The two branches further down, in the code that reloads users from `ulist`, have the same pattern: they only reassign CURRENT_USER when the list has entries and then dereference it unconditionally. I could return early when there is no user, but that would skip whatever comes after the scale-type selection. Making the read null-tolerant is smaller and fits the existing fallback. A null scale type already becomes "cf", so a missing user simply takes the same path as a user without a scale type. I still need to check that the rest of those blocks, and `updateUIFace(null)`, cope with a null user and don't send a command to the scale on behalf of nobody.

In the upload string, the last array element is closed with `"},"` and then `"]}"` follows. That leaves a trailing comma before the closing bracket. Dropping the comma makes the payload valid. Nothing else in that string needs to change.

For tests, the important one deletes the logged-in member, sets CURRENT_USER to null, opens Mainpage and connects a scale. It should then assert three things: the scale is notifying, `BluetoothConstant.mConnected` is true, and no commands were written. That one test covers both the crash and the notify mask. If the test harness can inspect the upload input, it would also be worth parsing the JSON to show it is well-formed.